Merging a message into one of the TypedValue value alternatives (multi-select enum, date, compound, union) acts like a replace when the builder already holds that alternative. Fields set earlier are lost instead of being kept alongside the incoming ones. Merge should combine the existing and incoming messages, as merge semantics promise.

In each of these merge methods, the builder-backed branch first checks whether valueCase already equals the alternative's number (5, 9, 10 or 11). If it does, it calls mergeFrom on the nested builder. It then calls setMessage(value) unconditionally. That second call throws away the merged state and leaves only the incoming value, so merging into an existing date, compound, union or multi-select enum quietly becomes a set. The fix is to make setMessage the else branch. When the case already matches, we merge. When it doesn't, we start from the incoming message. valueCase is still set afterwards either way. The branch that runs before a nested builder exists is not part of this fix.

The same flawed pattern appears in other message classes' merge methods, such as those in Search and ActivateExperiment, so they need the same correction. A test should set one field on a date (or compound) alternative and then merge in a message carrying a different field. It should assert that both fields survive. It should also cover merging when a different alternative is active, which should behave like a set.